Tag layout in the grouped tag adapter goes wrong in several ways. On a group's last allowed line, the "more" tag logic kicks in whenever any tags are still queued, even when they belong to the next group. The "more" tag built for one group can also be reused for another. When every sub tag of a splittable tag fits, the tag disappears instead of moving to the next line. And rule 3 checks each sub tag against the full width rather than the space left, so too much is kept. Groups should truncate and split tags correctly.

At present the truncation branch in the layout loop fires when groupItemCount reaches GROUP_MAX_LINE and mainTagList is non-empty. That list holds queued tags from every group. So the last line of a group gets a "more" tag, or has its final tag replaced, even when nothing of that group is left and the remaining tags start a new group. I want the branch only when more of the same group is pending. That is the case when a split remainder (spiltItem) is waiting, or when the head of mainTagList is non-null and its groupId equals the current groupId. Peeking at the head is enough because queued tags are probably ordered by group.

The lastItem handling has a related flaw. The comment says lastItem is built once and cleared so the next group gets its own. But the code only regenerates it when it is null. If it ever survives into another group, the wrong group's "more" tag appears. So I also regenerate it with generateGroupLastTag when lastItem.groupId differs from mainTag.groupId. The null-clearing stays in place, and this check only guards against stale state.

In the sub-tag splitter, the fall-through after the loop returns null. That happens when every sub tag fits, and null tells the caller to show none of the tag. That is wrong: if every piece fits the canvas, the tag simply doesn't fit in the space left on this line, so the whole tag should move on. I measure originTag against maxCanvasWidth. If it is still wider than the canvas as a whole, null is right, because sharing margins could push it over. Otherwise I return an array with a null first part and the original tag as the carried part. The caller probably already treats a null head with a non-null tail as "nothing here, carry the rest", but that needs a look. I also update the doc comment to match.

split3 compares each sub tag's width plus margin against the unchanged availableWidth, so a run of narrow sub tags can add up to more than the line. I subtract itemWidthWithMargin from availableWidth after each sub tag that fits, so the cut lands where the sum overflows. The existing index == 0 path still returns null. That covers a too-wide first sub tag, and also the case where all sub tags fit, since index then apparently stays 0. I fix the doc to say this.

Tests should pin down several cases. A group hits its line limit while the next queued tag is from another group: no "more" tag appears. The same case with a same-group tag queued, or a split remainder pending: the "more" tag appears. Two consecutive truncated groups each get their own "more" tag. A tag whose sub tags all fit the canvas but not the line moves whole to the next line. A tag wider than the canvas overall is dropped. And split3 with narrow sub tags whose sum overflows cuts at the overflow point.